Several fields in the game's canvas, loading screen and graphics loop have names that hide what they hold. Examples are a generic "state" for the logo phase, "transitionTick" for the per-state frame counter, and a "gameCanvas" reference to the displayed canvas. These names should say what they mean, so the code reads correctly and is easier to maintain.

Right now the frame loop in GraphicsUtil checks LoadingScreen.state to decide whether to paint the logo instead of the game. Otherwise it applies the pending state, renders, and bumps GameCanvas.transitionTick. That counter is not tied to transitions. It counts frames spent in the current state, and the pause test relies on it staying still while paused. So I am renaming it stateTick, and LoadingScreen.state becomes logoState, since apart from −100 its values are logo phases of −1 and up. setVisible compares the display's current screen against STA.gameCanvas. That field is being renamed to canvas, so this reference has to follow it.

This is a pure rename, and behaviour stays identical. The logo check keeps its ">= 0" condition, and the tick still increments once per frame. Every reader has to be updated together: LoadingScreen, GameCanvas, the STA field, and ProgressTest, which reads the tick directly. The existing pause test should keep passing unchanged apart from the name.